The app bar key, insets and animator listeners in `appbar.behavior` call into the app bar through opaque names like `BaseBehavior.i`, fields `i`, `w` and `s`, and `d_2.a()`. They also import the layout from an external package. The app bar code should read under meaningful names and resolve locally, so it can be maintained.

Today `KeyListener.onKey` forwards the key event, child and layout to `AppBarLayout.BaseBehavior.i`, then returns false so the key is never consumed. The name `i` says nothing about what it does, and the class imports `AppBarLayout` from the material package rather than the local one. `AppBarLayout` is probably being moved into this package with readable names. Dropping the import lets the name resolve to the local class, and calling `handleKeyEvent` describes what the helper does.

I keep the behaviour identical: the same three arguments, and `onKey` still always returns false so other handlers run. `UnhandledKeyListener` needs the same change, and so do the other listeners that touch the renamed layout members. `BaseBehavior` itself must expose `handleKeyEvent` under that name, which I still need to confirm. A test should check that a key press reaches the helper and that `onKey` still returns false.